IndexedImage carries a lot of clutter that makes it harder to read and review. There are local variables that are assigned but never read, an unneeded trailing return, a cache-key variable with a vague name, and a paintTile parameter whose name suggests an image when it is really the native graphics target. Please clean this up so the class reads clearly, without changing how opacity, tile painting, scaling or resampling behave.

The opacity setup keeps a local `opaque` flag that is initialized to `true` and otherwise only assigned inline inside the `setOpaque(...)` calls. It ends with a `return` as the last statement of the else branch, which does nothing. I can pass `false` and `true` straight to `setOpaque` and drop both the flag and that return. The result stays the same: any palette entry with less than full alpha gives `setOpaque(false)` and an early return, a fully opaque palette gives `setOpaque(true)`, and a null palette gives `setOpaque(false)`. In `getScaledImage` and `resampleBytes`, a `self` variable is assigned `this` twice and never used, so it goes. The `DisplaySize` named `data` is really a cache key, so I rename it `key`. The `result` declared as null and assigned on the next line can be one declaration. The second parameter of `paintTile` is called `image`, but the call probably hands over the native graphics object, so `nativeGraphics` states its role.

I'm keeping the logic exactly as it is. The calls to `getCachedImage` and `cacheImage`, the early return when the size matches, and the `rowBuffer` sizing all stay. Renaming a parameter does not change the method signature for overriders or callers, so no other file needs edits. Tests should pin down behavior: opacity for a fully opaque palette, for a palette with one translucent entry, and for a null palette. A scaled request at the original size should return the same instance, and a different size should give an image with those dimensions.